The UI-driven test helpers for reading dialogs, filling text fields and searching a view tree for a given text currently exist only inside the account tests. Other screen tests that extend the shared server test base cannot use them. Many of those screens also need a signed-in user first, and no test can currently get one by going through the real login screen. The helpers should be available to every server-backed test, together with a way to sign a named user in the way a person would. This lets new screen tests be written without copying code.

Right now AccountTest has three static helpers of its own. dialog() waits until the latest alert dialog is present and is not a ProgressDialog, then returns it. type() sets the text of an EditText found by id. shows() walks a view and its children looking for a TextView whose text equals the given string. AccountTest extends ServerTest, so moving these into ServerTest keeps AccountTest's existing calls compiling unchanged. I also drop AccountTest's imports of View, ViewGroup and TextView because nothing there uses them anymore. It still uses EditText, AlertDialog and ProgressDialog, so those imports stay. ServerTest needs the matching imports, including ShadowAlertDialog.

I also add a signIn(name) helper. It first registers the user through the existing member() call. Then it builds LoginActivity with Robolectric, types the name and "secret1" into edittext_username and edittext_password, and clicks lay_signin. It waits until the activity starts its next activity, and returns the user's row from the server's users table. I drive the real login screen instead of inserting a session directly, because the tests are meant to act the way a person would. I am assuming that member() registers users with "secret1" as the password; I need to check that before relying on it. If the password differs, or login fails, the wait for a next intent never ends, and it is probably waitFor's timeout that reports the problem.

There is one edge case in signIn. next() consumes the started intent, so the returned row is the only result the caller gets. A test using signIn should check that a row comes back for the name, and that other screens then behave as that user.